When the login server rejects an account because it cannot use the service, that answer is currently treated like any other outcome: it falls through to the generic failure or unauthenticated handling. A receipt-permission login should instead tell the hosting screen that the user is unsupported, so the screen can react specifically.

Right now the result handling in LoginFragmentHandler branches on the result code. ERR_NO_MEMBER leads to onMemberCheck(false), and the other member-check result leads to onMemberCheck(true). Anything else goes to onLoginFailed when there is a failure, or to the not-authenticated path. So ApiResultCode.ERR_USER reaches the screen only as a plain failure, and the receipt login can't tell that the account cannot use the service. I will add a branch for ERR_USER. It sits before the failure check and calls onUnsupportedUser on the activity through the new LoginResultListener interface. I could have added a method to the existing fragment listener, but that would force every login host to implement it. Instead I only dispatch when getActivity() is an instance of LoginResultListener.

That choice creates an edge case. If the activity is not a LoginResultListener, the branch condition is false, and ERR_USER falls through to onLoginFailed or the not-authenticated path exactly as it does today. A detached fragment, where getActivity() is null, falls through the same way. The receipt activity probably still needs to implement the interface, and I should check that. Tests should pin two things. First, ERR_USER with a LoginResultListener activity calls onUnsupportedUser and does not call onLoginFailed. Second, with an ordinary activity, ERR_USER still reaches the existing failure handling.